Some comments in the embedded filter combo box still refer to cells and restrictions by bare numeric codes ("cell type 6", "restriction types 2 and 6"). The code itself now uses named values such as ValueType.VTBoolean and ColumnType.tEnum. The comments should describe these cases in the same named terms, so readers don't have to decode magic numbers.

In the selection handler, the comment explains why m_btnPlus is disabled once position reaches 1 for boolean cells, but it calls them "cell type 6". The condition right beside it already tests getCellValueType() == ValueType.VTBoolean. Further down, the comment before the check that getCellRestrictionsType() is neither ColumnType.tEnum nor ColumnType.tEditableEnum speaks of "restriction types 2 and 6". The numbers no longer match how the code reads, and probably reflect an older integer encoding. I'll reword both comments to say "boolean cells" and "enumerated restrictions". That follows the conditions exactly without restating the enum names.

The logic stays as it is. Only the wording changes. The rest of the file, and possibly other files, may hold similar numeric references and still needs a look. No test is needed, since behaviour is unaffected.